In the kit selection handler, every branch that hands a player a sword builds a throwaway one-element array just to pass a single item to the inventory's add call. The five sword branches (wood, stone, gold, iron and diamond, judging by the names used) all repeat this clutter. It makes already repetitive code harder to read and suggests, misleadingly, that several items are being added. I want each branch to give the player the sword the plain way, with exactly the same in-game result: one enchanted, named sword added to the player's inventory.

Each branch of the kit click handler checks that the inventory title contains "Kits", that the clicked item is a particular sword material, and that the click is a left click. It then builds an ItemStack, sets its meta including a DAMAGE_ALL enchant, and finally calls p.getInventory().addItem(new ItemStack[]{sword}). The explicit array is pure noise. addItem takes ItemStack varargs, so the compiler wraps a single argument in an array anyway, and the bytecode comes out equivalent.

I'll pass sword directly in all five places. I'm not going to merge the five near-identical branches into one helper keyed by material, even though the repetition invites it. That is a larger restructuring that would touch the title check, the meta setup and the enchant levels, and it carries more risk than this tidy-up justifies. The aim here is readability with zero change in behaviour. I also won't touch the comment about the sword landing in the first free slot after the inventory is cleared. It stays accurate, because addItem behaves the same way.

There are no new edge cases. addItem still returns a map of leftovers that don't fit, and that return value was ignored before and is still ignored. The only things to check are that no call site hits an overload ambiguity and that the imports are unaffected, since ItemStack is still used elsewhere. No other file needs changing. A manual check is enough: open the Kits menu, left-click each sword, and confirm the player gets exactly one sword with the expected name, lore and Sharpness enchant.